The volume listeners and related code call Android APIs with bare numeric literals: shared preferences are opened with mode 0, and audio calls pass stream 3. The reader has to remember what those numbers mean, and the codebase already carries comments explaining "stream 3 is the music stream" and "mode 0 (MODE_PRIVATE)". Some parameter names are also cryptic, such as a constructor argument called `i`. The goal is for these sites to read self-explanatorily, with named framework constants and meaningful names. Runtime behaviour, preference file names and stored values must stay exactly as they are.

Today `VolumeSeekBarListener` takes `(host, i)` in its constructor and stores `i` into the `index` field, whose comment lists what each slot means (main, toms, sequences, rolls, crash). Each of the stop handlers `onBarStopB` through `onBarStopE` grabs the `SimplePercusion1` activity from `host.target`. It opens a preferences file ("mySharedPrefsFilename", "...2", "...4", "...5") with mode `0` and commits the seek bar progress under the matching key. The class already imports `AudioManager`, but nothing in these handlers names the preference mode.

There is no bug here, only readability. A literal `0` as the second argument to `getSharedPreferences` tells the reader nothing. `Context.MODE_PRIVATE` is the framework constant with that value, so swapping it in is behaviour-neutral. The files stay private, and the same file names and keys are read and written. Renaming the constructor parameter from `i` to `index` matches the field it fills and costs nothing, since it is positional and callers are unaffected.

I could add a local constant or a helper wrapping the preferences write. That would also cut the duplication across the four stop handlers. But the task is naming, not restructuring, and the sibling `VolumeSeekListener` and `VolumeMenuClickListener` use the same inline pattern. Using the framework's own constants everywhere keeps the classes consistent and avoids inventing a new name that readers would have to look up. For the same reason, the audio calls elsewhere take `AudioManager.STREAM_MUSIC` instead of `3`, both in `setStreamVolume`, `getStreamMaxVolume` and `getStreamVolume`, and in the `SoundPool` constructors.

In this file the only mechanical requirement is importing `android.content.Context`. The sibling listener needs both `Context` and `AudioManager` imports added. `VolumeMenuClickListener` and `SimplePercusion2` get the same substitutions. The comment in `VolumeMenuClickListener` saying stream 3 is the music stream becomes redundant, and it may be worth a look. I should also check whether other activities, probably `SimplePercusion1`, still use bare `0` or `3` in equivalent calls, so the cleanup is uniform. The preference-clearing code on pause is one to check too.

A test should pin down that nothing changed observably. Moving each seek bar and releasing it should persist the progress under the same key in the same file. Reopening the volume menu should restore those values, with 100 as the default when no value is stored. The master bar should still drive the music stream's volume.